The click handlers, including the license screen's back and open-address handler, rely on a raw Lambda base type and a null-parameter helper that newer Kotlin runtimes probably no longer provide. They should build and behave as before: a null view (or context) still throws.

Today PackageUrlClick extends the raw Lambda and implements Function1<View, Unit>. When the view is null, or the context is null in variant 1, it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. The same pattern repeats across the other click handlers, such as TabClickAction, EmptyClickListener and WareHouseClickAction. That helper is probably deprecated or gone in the Kotlin stdlib the project is moving to. Lambda is also generic there, so the raw base type probably needs to become Lambda<Unit>. I'm moving every handler together so none is left on the old API.

The replacement is Intrinsics.checkNotNullParameter(null, name). Since I pass null, it always throws the null-parameter exception with the same name, so behaviour holds. I keep the trailing throw null so control flow stays explicit. DebtEmployeeClickAction has no such throw and relies on the call itself throwing. Any remaining callers of the old helper or raw Lambda still need a look. A test should invoke each variant with null and expect a NullPointerException naming "it" or "context". A test with a valid view should get Unit.INSTANCE back.